The premium screen's shake-card coroutine doesn't fit the Kotlin coroutine runtime it targets. It implements a raw Function2 and passes only the continuation to the SuspendLambda constructor. The class should line up with the runtime's two-argument lambda contract so launching it from the premium activity works.

Today ShakeAnimationCoroutine extends SuspendLambda and implements the raw Function2 type. Its constructor calls super(continuation) with no arity. The runtime's SuspendLambda takes an arity together with the completion. This coroutine is a two-parameter block: it receives the CoroutineScope receiver plus the continuation, and invoke gets both. So the arity should be 2, matching the Function2 it implements. I'll also give Function2 explicit Object type arguments so the class declares its generic shape instead of relying on a raw type. That keeps the body free of casts it doesn't need.

Other coroutine bodies (the fragment shake, the progress bar and music list ones, ShakeAnimationCoroutine2) are getting the same treatment, so I'm following that one pattern rather than inventing a different one here. Nothing in the animation body itself needs to change.

A test should launch the coroutine with a scope and a continuation. It should check that the instance reports arity 2 and that invoke returns without a type error.